The sign-in screen's fragment does not build in its current form. Its view-binding and click annotations name no view, and its lifecycle hooks and context lookups use short, unclear method names (X3, c4, v2, s1) rather than the standard fragment API. The same problem runs through the sibling sign-up, email-verification and payment-method screens. The fragment should build again and behave as intended. Each field and button should be wired to its view in the sign-in layout, and keyboard listening and password clearing should follow the normal pause and resume cycle.

Right now SignInFragment declares four fields with a bare @BindView and three handlers with a bare @OnClick. ButterKnife needs a view id on each of these to generate its binder, so the annotation processor cannot tell which view goes to emailInput, passwordInput, signInButton or inlineButton. It also cannot tell which view should trigger onForgotPasswordPressed, onSignInClicked or onSignUpClicked. The lifecycle overrides are named X3 and c4 and carry @Override, and the activity and content view are fetched through v2() and s1(). I can't tell what those names are meant to be. What the bodies do is clear enough: clear the password and unregister from KeyboardCenter when the screen goes away, register when it comes back, look up the host activity, and bind against the inflated content.

So the fix is to use what the code is plainly asking for. X3 becomes onPause and c4 becomes onResume. v2() becomes getActivity() and s1() becomes getContentView(), which I expect BaseHeaderFragment to provide alongside setContentLayout and findContentView. That still needs a check. For the ids, the layout is fragment_signin and the content is already found as R.id.signin_content, so the bindings should be signin_email, signin_password, signin_button and signin_signup_inline. The forgot-password handler uses signin_forgot. Sign-in clicks reuse signin_button, the same id as the bound button, and sign-up clicks reuse signin_signup_inline. I still have to confirm that every one of these ids exists in the layout, because a mismatch only shows up when binding runs.

I considered two other routes. One is dropping ButterKnife and calling findContentView for each view. The other is teaching the base class the odd method names. Both would leave this fragment looking different from the others that are being fixed the same way. Those are SignUpFragment, SentEmailFragment and PaymentMethodFragment, where setArguments, getArguments and the Realm listener calls get standard names too. Keeping ButterKnife and the framework names keeps the four screens consistent and needs the least rewriting.

I want to keep the ordering intact. In onPause, passwordInput.clearValue() still runs before super.onPause(), and KeyboardCenter removal still runs after it. In onResume, super.onResume() runs first and then the listener is added, so add and remove stay paired. In onCreateContent, binding still happens before SafeCast.cast(getActivity(), LogSignActions.class). That order differs from SignUpFragment, which looks up the listener before it binds. Neither order depends on the other, so I'm leaving both alone. The listener can still be null, and every use already checks for that.

getActivity() can return null if the sign-in callback arrives after the fragment is detached. The success path passes it to getAnalyticsManagerFrom, and the failure path passes it to StatusMessage.show. This change doesn't alter that exposure, because it only renames the lookup. I'm keeping the change to naming and wiring and not folding in a behaviour change.

A test should first confirm that the fragment compiles and that ButterKnife binding succeeds against fragment_signin. After that it should check four things. Tapping signin_button reaches onSignInClicked, and signin_forgot reaches onForgotPasswordPressed. Tapping signin_signup_inline reaches onSignUpClicked. Pausing the fragment empties the password field and removes the KeyboardCenter listener, and resuming adds it back exactly once.